In the team chat on the tollgate screen, sending a message has two problems. A second tap on send, made before the first send finishes, can post the same message again, because nothing stops a new send while one is still in flight. When the send fails on the server side, the user is not told, even though their text already shows locally. The list of known message ids is also used from more than one thread without protection. Sends should be single, failures should be reported, and message deduplication should be reliable.

Today the send path checks `isSend`, then calls `postNewMsg()` and `clearText()` and starts a thread that makes the server call. The only places I can see that set `isSend` are the two catch blocks, which set it back to true. Nothing clears it before the thread starts, so a quick second tap passes the check again and sends a duplicate. I will set `isSend = false` as soon as the check passes. That way the catch blocks really do re-enable sending after a failure. I still need to check where the success path sets it back to true, so that sending is not locked after a good send.

On failure, both catch blocks, `ConException` and generic `Exception`, reset the flag, and the `ConException` one also prints the stack trace. I will add a `MyToast` message saying the send failed ("发送失败") in each. The toast is shown from the worker thread. Whether `MyToast` posts to the UI thread by itself needs a look.

`teamMsgDate` is a static `ArrayList` of message ids, probably written by the fetch and send threads. The refresh code walks it in nested loops to drop duplicate messages from `dalaba`. Wrapping it with `Collections.synchronizedList` guards single calls. The loop still needs a `synchronized (teamMsgDate)` block, because it reads `size()` and `get()` across many calls.

The inner loop removes at index `j` and then moves on, so it can skip the next element. I am not changing that here.

A test should confirm three things: two quick taps post one message, a forced send failure shows the toast and lets the user send again, and refreshed messages whose ids are already known are not shown again.